The gradient background view builds its list of per-grade gradient colours with an opaque helper, `e_2.i` from `p.m`. Readers cannot tell what that call does. It should use the standard, recognisable Kotlin collections call instead, so the code is readable and matches the rest of the codebase.

Right now `GradientBackgroundView` reads six colour arrays from the typed array and recycles it. It then passes the six arrays as an `int[][]` to `e_2.i`, imported from `p.m`. What that helper does is unclear from its name, but it clearly produces the `gradientColors` list, one entry per grade, in order. The same kind of call in the ad manager, `p.m.e_2.i` over a `String[]`, is moving to `CollectionsKt.listOf`. So I'll make the same move here: drop the `p.m.e_2` import and import `kotlin.collections.CollectionsKt`.

I'm keeping the array-argument form rather than building an `ArrayList` by hand. That way the change stays a one-to-one substitution and matches the other files. Order matters, because the grade index picks the gradient. A check should confirm `gradientColors` still holds six entries from grade zero to five, and that the view still starts on the grade-zero gradient.